The VIP purchase screen's button-label logic is hard to read because its local names don't say what they hold. "yprice" and "cprice" give no hint that one is the original price and the other is the amount saved. The RxBus subscriber parameters "str" and "pos" don't describe their payloads either: one is an event tag and the other is a login flag. I want these names to describe their contents so the next person touching pricing or event handling doesn't have to decode them. The screen's behaviour, including the exact button text, must stay exactly as it is.

In updatePriceText, both the logged-in and logged-out branches build the purchase label the same way. Each parses selectedVip.getCost() into price and getOriginalcost() into yprice. Each passes yprice and price to PriceUtils.subtract and parses the result as a float into cprice. Each then sets buyButton to the cost string, followed by "元购买，立省", the float, and "元". The comment above already explains that the value is original cost minus cost, but the names don't carry that meaning. Later, two RxBus subscriptions use lambda parameters named str and pos. For code 2 the String payload is compared with "card" to trigger loadCardInfo. For code 0 the Boolean payload is ignored and updatePriceText runs. "pos" in particular suggests a list position, which is misleading.

I'm renaming yprice to originalPrice, cprice to saving, str to tag, and pos to loggedIn. The comment says code 0 only redraws the button, and the value is probably a login state, so loggedIn fits as a hint even though it stays unused. The duplicated block in the two branches could be pulled into a helper. I'm leaving that alone to keep this a pure naming change with no shift in structure or evaluation order. The argument order to subtract stays original then cost, so the sign of the saving doesn't flip.

Nothing outside these methods references these locals or lambda parameters, so no other code needs to change. There are no edge cases beyond the existing ones: a non-numeric cost still throws from parseFloat exactly as before. A test should pin down that cost "68" with original "128" still yields "68元购买，立省60.0元" in both branches. It should also check that a "card" event on code 2 still triggers the card reload.